The splash screen's display time is a bare 4500 ms number written directly into the portrait splash composable. That makes the duration hard to find and easy to let drift out of sync. The duration should have one named, shared home in the splash feature, and the wait before navigation should stay the same.

Right now SplashScreenPortrait runs an effect that calls delay(4500) and then navToMainScreen(). The comment above it explains the choice. The logos finish animating at 1500 + 1000 = 2500 ms and the version text at 2000 + 1000 = 3000 ms, so 4500 ms leaves about 1.5 s with everything fully shown. The trouble is that the number sits inline. Anyone tuning the splash timing has to dig through the composable. If another layout of the splash screen has its own delay, it could quietly end up with a different value.

I'll move the value into a constant in the splash feature's Constants object and import that object here. The constant has to be 4500 so behaviour doesn't change and the comment stays accurate. I still need to check whether any other splash variant hard-codes the same delay and should use the constant as well. A test, or at least the preview with a fake view model, should confirm navigation fires only after the full duration.